In the record sub-type edit dialog, tapping a colour changes the sub-type straight away. If the user then cancels or dismisses the dialog, the in-memory sub-type still carries that colour even though nothing was saved, so the list can show a colour the database never got. A colour choice should only take effect when the user saves with a valid title.

Today the colour click listener in the sub-type dialog writes the tapped colour into selectedSubType.color at once. The comment there says the colour only reaches the database when the positive button saves. That is true for the database but not for the object. selectedSubType is probably a shared or list-held instance, so a cancel leaves the change behind. The same happens when the title is blank and the save action refuses with a toast, and the user then backs out. The fix is to keep the choice in a pending value, pickedColor. I seed it from selectedSubType.color when the dialog opens, so saving without touching the picker keeps the current colour. The listener updates only the preview dot and pickedColor.

SaveSubTypeAction then has to copy pickedColor onto selectedSubType, next to the title and inside the non-blank-title branch. It must come before the update or insert call. pickedColor has to be internal so that class can reach it. The record type dialog and the todo group dialog in TodoMainFragment have the same pattern, so I change them the same way. A test should check that picking a colour and cancelling leaves selectedSubType.color unchanged, and that picking and then saving with a title persists it.